The internal ComposableSingletonsRenewDeviceScreenKt object exposes its two button labels as lambda_1 and lambda_2. These names say nothing about the content, so anyone reading the renew screen cannot tell which slot holds which label. The properties should be renamed after what they show.

The object holds two composable labels. lambda_1 draws the cancel text with 7.dp vertical padding. lambda_2 draws the pay-and-confirm text with the same padding, and its doc comment calls it the white label, set against lambda_1's primary colour. I'm renaming them to cancelLabel and payAndConfirmLabel after their string resources. The public ComposableSingletonsRenewDeviceScreen is being renamed to cancelLabel and renewLabel at the same time. I'll keep payAndConfirmLabel here because it matches R.string.pay_and_confirm exactly, even though the public name differs.

The KDoc refers to lambda_1 by name, so it has to change to cancelLabel too, or it points at nothing. The composable bodies stay as they are; only the identifiers change. Any call sites that use the internal names still need a look in the whole project. A compile of the module is the real check. If there is a screenshot test, it should show both labels unchanged.